The concrete presenter for the ad-placement tab is called TabADPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Maintainers want a name that marks it as the implementation layered on TabADPresenter, which adds the delete and take-down requests. Behaviour must stay exactly the same.

Right now TabADPresenter2 extends TabADPresenter and adds the delete and take-down calls. Each RxJava result goes back through the small Action1 helpers (DelAdvertSuccessAction, DelAdvertErrorAction, UnderCarriageSuccessAction, UnderCarriageErrorAction). Those helpers hold a typed reference so they can call onDelAdvertSuccess and the other callbacks. The view holder casts getPresenter() to TabADPresenter2. Its static handleSwipeClick, and AdvertSwipeClickListener, take that type as a parameter. TabADFragment also names it as the BaseFragment type argument.

I'll rename the class to TabADPresenterImpl, which fits its role as the implementation on top of TabADPresenter. Then I'll update every reference: the cast and the handleSwipeClick signature in the view holder, the listener, the four Action1 classes and their doc comments, the fragment's generic, and the self-references inside the class. Only types change, so the flag checks and swipe-text logic stay the same. The tag field string is still "TabADPresenter". Any reference I miss will fail to compile, so a clean build is the main check. A quick run of delete and take-down from the swipe menu should confirm the callbacks still fire.